The MQTT service class is hard to read because many of its names say nothing. The topic fields are called myTopic1 and untopic1. The publish parameters are called topic1. The reconnect method is named doClientConnection2. The callback parameters are arg0 and arg1, and one local is str1. Anyone maintaining the connection and subscription logic has to work out what each of these means. I want the names to describe their roles so the code explains itself. Nothing about connecting, subscribing, publishing or reconnecting should behave differently.

The service keeps a static MqttAndroidClient, builds it in init() from host and clientId, and connects it. In the action listener's onSuccess it subscribes to the control topic. When the topic changes, it unsubscribes from the old topic and records the new one and the old one in two static strings, myTopic1 and untopic1. The callback's connectionLost calls doClientConnection2(), which sets isConnect and reconnects the client if it is not connected. publish and publish2 both send a message with qos 0 and retained false to a topic passed in as topic1. The logic works, but the names hide what it does. This is a readability cleanup, not a fix.

I'll rename myTopic1 to subscribedTopic and untopic1 to unsubscribedTopic, since that is what the topic-change method stores in them. The trailing 1 on topic1 suggests there is a second topic, and there isn't, so the parameter becomes topic in both publish methods. doClientConnection2 only makes sense next to some first version. What it actually does, and why connectionLost calls it, is reconnect, so I'll name it reconnect().

For the listener and callback overrides, I'll use the names the Paho interfaces use for these parameters. That gives asyncActionToken in onSuccess and onFailure, exception for the Throwable in onFailure, cause in connectionLost, and token in deliveryComplete. In messageArrived, str1 becomes info. That local is built from the topic name, qos and retained flag and then not used. I'm only renaming it, because removing it belongs in a separate decision. In init(), the local uri just copies host, so I'll pass host straight to the MqttAndroidClient constructor.

I considered wider changes, such as merging publish and publish2 or changing the qos and retained setup. I'm leaving those alone. Merging would change a public surface, and this change should stay a pure rename so that a reviewer can confirm nothing behaves differently.

Renaming changes what other code can refer to, so I need to check before committing. subscribedTopic and unsubscribedTopic are package-private statics, and reconnect() is public. I have to search the project for any use of myTopic1, untopic1 or doClientConnection2 outside this class. If something else in the package reads those fields or calls the old method, it has to be updated at the same time. Renaming parameters and locals can't affect callers. I also need to update the qualified call MQTTService.this.doClientConnection2() inside the callback so the reconnect path still compiles and still runs.

Since behavior should be identical, a test should confirm that. A connectionLost on the callback should still lead to a reconnect attempt when the client exists but is disconnected. It should not attempt a reconnect when the client is already connected. Publishing through either publish method should still hand the exact topic string and message bytes to the client with qos 0 and retained false. The static publish should still return 1 on success and 0 when the client is null. After a topic change with a non-empty old topic, subscribedTopic should hold the new topic and unsubscribedTopic the old one.